The scroll bar painter reads the wrong members of its owning component. It sizes and draws its track from the suffix icon, decides whether it is "full" from the enabled flag, and pushes and pops the tooltip as its drag cursor. The scroll bar should use the component's scroll background image for its width and drawing, the flag that governs its fullness and track visibility, and the proper drag cursor. This matters because popup layout sizes content around the scroll bar width, so the bar and the popup must agree on which image defines it.

The painter takes everything it needs from `parent`. `isFull` returns a parent flag. `getSize` returns the width of a parent image when the view is vertical and 0 otherwise. `handleElement` draws that image as the track at the right edge whenever the flag is false or the content overflows either axis. During a drag it pushes a parent object onto the `MouseHandler` cursor stack, and it pops that object when the drag ends or when `reset` runs. At present the image is `suffixIcon`, the flag is `enabled` and the cursor is `tooltip`. None of these are the component's scroll-bar members. The right ones are `scrollBackground`, `cache` and `ttl`. I find the names `cache` and `ttl` unclear, but they are the members that carry this meaning on the parent.

I am changing only the field references and leaving the logic alone. The overflow condition, the offset arithmetic and the timed draw keep their current form. The cursor needs care: `applyCursor` in the drag branch, `popCursor` when the drag ends and `popCursor` in `reset` must all use the same object. If any one of them still used the old field, the cursor stack would be left unbalanced. `PopupLayout` also subtracts and adds the scroll bar width using `scrollBackground.getWidth()` when it lays out the popup. That has to match what `getSize` reports here, or the content will overlap the track. I should check other readers of these parent members as well.

A test should pin down four things. `getSize` should equal the scroll background width for a vertical view and be 0 for a horizontal one. The track should draw when the flag is false even if nothing overflows. A drag should push and later pop the same cursor object. Calling `reset` in the middle of a drag should pop that cursor and clear `dragTarget`.